After the storefront home screen is closed, it keeps following the stored storefront document. Later edits to that storefront, made elsewhere, still reach the closed screen and overwrite the app's shared storefront state. A closed screen should stop reacting to storefront changes. Otherwise stale screens silently change state that live screens depend on, and they keep doing background work for nothing.

Right now fetchStoreFront attaches a snapshot listener to the storefront document through Reff.getBusinessStoreFront(...).S(sfId).d { ... }. It throws away the registration that comes back, so nothing ever detaches it. The callback logs to Crashlytics and updates the storefront state. The new test shows that this includes StateValue.storeFront. Because of this, the listener outlives the activity. Each call to fetchStoreFront also stacks another listener on top of the last one. The `update` flag hints that the method probably runs more than once in the screen's lifetime, though I should check its call sites. My plan is to keep the returned ListenerRegistration in a field. I remove any earlier registration before attaching a new one, and I remove the current one in onDestroy before calling super. The other option is to re-read the document once instead of listening. I don't want that, because it changes the live-update behaviour the screen relies on while it is open.

The test should set up a business and its storefront, open the home activity, and wait for the first snapshot to fill StateValue.storeFront. It then pauses, stops and destroys the activity. After that it writes a changed orderConfig to the same document, idles the main looper, and checks that the shared state still shows the earlier value.